The car detail (maintenance record) form is hard to work on because its fields are named for things they do not hold. The field called formState actually carries the screen's text labels, dialogState carries user settings, selectedItemState is the record being edited, recordsState is the list of maintenance types, and three boolean flags named expanded, flag and enabled are really the vehicle, type and odometer validation errors. The view model's loading, toast and refresh flags have the same problem. Names should say what each value is, with no change in what the form shows or how it validates.

CarDetailScreen takes twelve constructor arguments and stores them under names that do not match their contents. When I trace the uses, formState is cast to DetailsViewModel to read labels such as getTitle, getMakeLabel and getActionLabel. dialogState is cast to SharedPrefs and handed to the mileage, cost and notes fields. selectedItemState is cast to MaintenanceRecord for vehicleId, maintenanceTypeId, serviceDate, odometerReading, cost and notes. recordsState is iterated as a list of MaintenanceType. expandedState, flagState and enabledState are plain booleans passed into the car dropdown, the type picker and the integer field.

The caller in ModelScreenContent confirms this mapping. It passes strings, prefs, the vehicles, the record, viewModel.loadingState, maintenanceTypes, viewModel.toastState and viewModel.refreshState, in that order. The validation callback explains those three view-model flags. It clears all of them. It then sets loadingState when vehicleId is 0L, toastState when maintenanceTypeId is 0L, and refreshState when odometerReading is at most zero. So they are the vehicle, type and odometer error flags, and their current names suggest a spinner, a toast and a pull-to-refresh that do not exist. That mismatch is the real cost: someone reading the form would think the dropdown's flag is about expansion.

The fix is a rename. In CarDetailScreen, formState becomes strings, dialogState becomes settings, selectedItemState becomes recordState, expandedState becomes vehicleError, recordsState becomes typesState, flagState becomes typeError, and enabledState becomes odometerError. carsState already fits and stays. The view model's loadingState, toastState and refreshState become vehicleError, typeError and odometerError, and the validation callback and ModelScreenContent pick up the new names. I could add comments explaining the misleading names instead, as HomeContent currently does in its class doc. That only keeps the confusion and needs a comment at every reader, so I'd rather rename there too: strings, settingsState, carState, summaryState, navController, itemsState, labelSize and valueSize, and then drop that comment.

The main risk is argument order. The constructor's positional order must stay exactly as it is, so the record still lands in recordState and the types list in typesState. I'm keeping the order unchanged and only changing names, so the caller's existing order lines up. The local copies inside the composable, such as the per-iteration recordState in the car search loop and the strings and settings locals that feed ComposableTextContent, need the same rename so nothing still reads the old field. Local names like isExpanded and flag still read oddly after this. Whether the DropdownField parameter that receives vehicleError really means "expanded" or "error" needs a look, so I'm leaving that call as is and not changing its behaviour here.

Other readers of loadingState, toastState and refreshState on the view model probably exist beyond these files. I'll search the project for every reference so nothing fails to compile or, worse, keeps the old meaning. HomeContent's constructor parameters also get renamed, so its callers need the same order check.

Since nothing should behave differently, a test should pin the mapping. For a record with vehicleId 0, maintenanceTypeId 0 and odometerReading 0, validation should raise all three error flags at once. A filled record should clear them. Each flag should reach the field it belongs to: vehicleError the car dropdown, typeError the type picker, and odometerError the mileage field. The labels should still come from DetailsViewModel and the settings from SharedPrefs.